Shops that run the Culture Kings Algolia integration still get their filters from the generic Algolia filter options, so their Culture Kings–specific sort and collection filtering is never used. When that integration is enabled, its filters should take precedence, and the generic Algolia filters should remain the fallback.

At the moment `FilterRepository.dataSource` chooses between two things. It returns a `DefaultAlgoliaFilterDataSource` when that source reports `isEnabled()`, and otherwise `null`, which means the shop gets no filters. The Culture Kings Algolia filter data source already exists. It adds a "Featured" sort index built from the general search index, applies collection handle facet filters, pages by 12 hits, and sets a `collection-<handle>` analytics tag. The repository never selects it, though, so none of that behaviour reaches the app.

The plan is to add a branch to the `when` that checks `CultureKingsAlgoliaFilterDataSource.isEnabled()` first, then falls through to the default Algolia source, then to `null`. It has to come first because a Culture Kings shop probably also satisfies the generic Algolia check, and in that case the default source would win. The KDoc needs updating to describe the new order. Alongside this, the Culture Kings source needs to follow the base class's move to properties: `sortIndexesMap`, `filterCategoriesQueryFacets` and `nextPageNumber` replace the old getter calls. A test should confirm three cases: Culture Kings is chosen when both sources are enabled, the default is chosen when only it is enabled, and `null` is returned when neither is.